In the Mantras and Slokas screens, switching to a different track only resets the old static player instead of freeing it, so its resources leak each time. Also, if the screen closes while audio is still playing, the progress-refresh task keeps running against a destroyed activity. Both should be cleaned up, and background playback should keep working.

Today checkMediaPlayer keeps the static mp when it belongs to the item last saved as playing. Otherwise it calls mp.reset() and then builds a new player for track3. The reset leaves the old native player allocated, and the reference is then replaced, so that player is never released. Calling release() instead frees it. The empty catch already covers the first launch, when mp is null, so the null case behaves as before. In onDestroy, mHandler.removeCallbacks(mUpdateTimeTask) sits only in the branch where nothing is playing. When audio continues, the update task keeps firing and touches this activity's SeekBar and views after destruction, which probably leaks the activity.

I move removeCallbacks ahead of the isPlaying check, so it always runs. The player, notification and call listener stay alive during playback, as intended. Slokas has the same two issues and gets the same fix. A test should check that the old player is released when another item is opened, and that the refresh callback is gone after onDestroy both while playing and while idle.